Posting comments currently goes through two different presenters. NewsDetailService uses CommentPresenterIml from the old comment package, and CommentActivity uses CommitCommentPresenterImpl. Both screens should use one shared comment presenter, so that comment submission behaves the same everywhere and is maintained in one place.

Today NewsDetailService builds its commitCommentPresenterIml field from CommentPresenterIml and passes only the service itself. This happens in the block that also sets commentNumTV2 visibility and tints the background of comment_publish_layout1. CommentActivity builds the same kind of field from CommitCommentPresenterImpl with two `this` arguments. I am moving both onto CommentPresenter2 in app.comment. In this service that means swapping the import and the constructor call and keeping the single argument. The activity keeps its two-argument form, so the new class probably needs both constructors.

The field name commitCommentPresenterIml and its declared type still need a look. The declared type must accept CommentPresenter2, either through a shared interface or by changing the declaration. The service also has to satisfy whatever view contract the new presenter expects in its callbacks. Other callers of the old presenters should be checked before either class is retired. A test should confirm that submitting a comment from the service still reaches the presenter and updates the comment count views.